The compose wrapper classes in app.ui.compose, including LayoutFunction2, refer to the Kotlin and Compose runtime through short, unclear names like X7.A_2, k8.d_2, k8.a_2, k8.b_2, u0.o_2, u0.d_2.Y, C0.d_2 and G0.o_2. Nobody reading LayoutFunction2 can tell what it implements, what its fields hold or what its casts expect. I want these classes to use the real Kotlin and Compose types and helpers throughout: signatures, fields, casts, return values and Javadoc. Behavior must not change. Each variant must still render the same composable with the same arguments.

LayoutFunction2 is a two-variant callable. Its h method takes a composer object and a changed object. Variant 0 comes from the first constructor. It calls ActionCard.ActionCard with a fixed changed value derived from 55, the stored flags, two slot lambdas, a modifier, a label string and the state callback. Any nonzero variant calls ChangePasswordScreens.ChangePasswordForm with the UI state, two one-argument callbacks, two no-argument callbacks, the composer, and the flags with the low bit set. Both branches return the shared unit value. Several fields are loosely typed as Object, so each branch casts them back, and each cast has to agree with what the matching constructor stored.

The problem is readability, not logic. The class implements k8.d_2. It returns A_2.a, casts the composer to u0.o_2, and runs the flags through u0.d_2.Y. The Javadoc repeats those names ("callback holds a C0.d_2", "a k8.b_2"), so it explains nothing. From the call sites and arity I read these as follows: k8.d_2 is Kotlin's Function2, k8.a_2 and k8.b_2 are Function0 and Function1, and A_2.a is Unit.INSTANCE. u0.o_2 is the Compose Composer, u0.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, C0.d_2 is ComposableLambda, and G0.o_2 is Modifier. The sibling wrappers ButtonFunction2, ContentFunction2 and ParamLambda use the same names in the same roles, so I am applying one consistent mapping across all of them rather than guessing per file.

I could add a type alias or a small helper layer that wraps the unclear names in readable ones. But that keeps two vocabularies alive, and the Javadoc would still point at the old one. Writing the real types directly is simpler, and it makes the casts self-explanatory. I am using fully qualified names in signatures and casts, and importing kotlin.Unit in place of X7.A_2. That keeps the import block small and makes each Compose type obvious at the point of use. In this file the import ends up unused because the returns spell out kotlin.Unit.INSTANCE. That is harmless, but I might tidy it later.

The edge cases are the ones the class already has. The variant check is a plain "not zero", so anything other than 0 renders the form, and only the two constructors set variant, to 0 and 1. The first constructor drops its leading int, and the ActionCard call still passes the constant-derived changed value rather than this.flags | 1. The form branch keeps flags | 1. I am not touching either quirk, only the type names around them. The callback field is still declared as X7.e_2, even though the constructors store a ComposableLambda or a Function1 in it. I am not renaming it here, but it needs a look, because if the stored types don't fit that declaration, that is already a compile problem.

Other files have to move together with this one, or the shared interface would be half-renamed. ButtonFunction2, ContentFunction2 and ParamLambda get the same mapping. ParamLambda also changes its owner field to Modifier. d0.h_2 stays as it is, since I don't have a confident mapping for it. The callers that construct these wrappers, ActionCard, ChangePasswordScreens and the others, probably need their parameter types checked against the new signatures.

A test should pin down that behavior is identical. Build LayoutFunction2 through each constructor with simple recorded lambdas, and invoke h with a composer. Then assert three things: variant 0 reaches ActionCard with updateChangedFlags(55) and the stored flags, variant 1 reaches ChangePasswordForm with updateChangedFlags(flags | 1), and both return Unit.INSTANCE. A compile-level check that the class is usable as a Function2 is also worth having.